The vibration mode tests repeat themselves. One test builds the activity by hand, then clicks a mode and the start button and idles, which is exactly what the shared start helper already does. That helper only returns the activity, though, and this test also needs the ActivityController. I want that test to use the shared helper so there is one way to start a mode, and I want no change to what any test checks.

Today the private start(int mode) opens the screen through Screens.open and returns the VibrationActivity. It clicks the mode view and ic_start, then calls Screens.idle. runsToTheHub uses it. startWhileRunningStopsToTheDoneDialogWhoseRestartRunsAgain cannot use it, because that test needs the ActivityController for later lifecycle steps. So it builds the controller with Robolectric.buildActivity(...).setup() and repeats the strongVibration click, the ic_start click and the idle by hand. That duplication is the whole problem. I could add a second helper that returns a controller, but that would keep two start paths. It is simpler to have start build the controller through Robolectric.buildActivity(...).setup() and return it. Callers that only need the activity call .get().

After that, runsToTheHub takes start(mode).get(), and the stop-and-restart test gets its controller from start(R.id.strongVibration). The MediaPlayer info provider and AudioProbe setup in that test still run before start, so their order is unchanged.

One thing needs a look. start would no longer go through Screens.open. If Screens.open does more than build and set up the activity, runsToTheHub could behave differently, so I should check what it does. No new assertions are needed. The existing runs of each mode, with their pulse length and return to the hub, and the "Service is running!" toast check must still pass unchanged.